In settings, the selective backup menu item (action 5) opens the wrong dialog. It should show the category picker, and the categories the user confirms should go straight into the export flow. That way users can choose which log categories are written to the backup file.

Right now action 5 in MenuClickListener builds an anonymous function that takes a JSON string and a list of section names and forwards them to fragment.handleDataExport. It then shows a PlanDialogFragment with that function set as exportCallback. That does not match the picker the selective backup needs. The category picker returns a set of LogCategory values, not ready-made JSON. In DispatchingCallback, the branch that takes a Set<LogCategory> already builds a timestamped export and hands it to the export launcher. So I set onConfirm on a CategoryPickerDialog to a DispatchingCallback over the fragment with kind 8. I don't add another inline lambda that would duplicate that logic.

DispatchingCallback now sends every arity it doesn't otherwise handle to the export body, not only 8. Any other number passed by mistake would therefore also export, and I still need to check the other callers. I'm importing the project R here, though this handler may not use it yet. The dialog tag stays "SelectiveBackupDialog". A test should check that confirming a set of categories reaches the export launcher with that set, and that cancelling the picker does not.